Extrusion's base polygon is never properly set up when its points are rebuilt, so measurements that depend on it are wrong or missing. Side lengths come out as zero, and the distance from a point to the solid ignores the real base shape. The base outline should be rebuilt from the bottom points each time, side lengths should match the base edges, and the in-plane distance should be measured correctly without the point's height skewing it. Bounds should also start fresh on every rebuild.

Right now `getSideDistance` returns 0.0 whenever `surface` is null, and nothing in the rebuild path assigns `surface` from `bottomVertices`. So every side length is zero, and the distance routine relies on a shape that was never built from the current points. The calls also look wrong for the collector type. `getSideLength(index)` should probably be `getEdgeLength(index)`, and the three-coordinate `getEdgeLength(ix, iy, iz)` is really asking for a point distance. I'll check `ShapeCollector`'s actual method names before relying on them.

I'll give Extrusion its own `surface` field and build it as `new ShapeCollector(bottomVertices, true)` right after the check that there are at least three points, so it always matches the current base. For the distance, `ShapeCollector.distance` counts the height off the polygon's plane too. That would count the height twice, because `p` from `basePlane.signedDistance` already handles it. So I'll move the point onto the base plane first by subtracting `p` times the plane normal, then take the distance. This assumes `getNormal` is unit length, which I still need to confirm. In the same rebuild I'll create new `localBounds` and `worldBounds` boxes, so extents from an earlier shape can't carry over if the points change.

Tests should check that each side length equals the matching base edge, times the scale for the top. They should also check the in-plane distance for points above, below and level with the base, and confirm the bounds shrink after the polygon is made smaller.